On the seller's wait-process order detail screen, tapping refund before the order detail has loaded, or after the load has failed, can dereference a null order and crash the screen. Tapping refund early should never crash; the refund request should go out only once the order detail is available.

The order detail field, orderDetail, is set only in the load callback's success branch. Until then, and permanently if the load fails, it stays null. The comment there says the refund, contact-buyer and action-button handlers all read it, so an early tap dereferences null. requestRefundGroup builds the refund-group request and has no check, so it probably reads orderDetail while building or handling that request. I will have it return immediately when orderDetail is null.

I am putting the guard inside requestRefundGroup rather than in the click handler because that covers every path into the request. The refund handler's toast presumably still shows, since it does not depend on the order, so an early tap gives feedback and nothing else happens. Disabling the button until the load finishes would mean more state to manage for the same result. The onResult comment also needs updating so it says the refund path is now safe before the load, while contact-buyer and the action buttons still read the null field. A test should tap refund before the load and after a failed load and expect no crash and no request. After a successful load, the refund-group request should still be sent.